The image server's base address is hardcoded as a literal string in every list adapter that loads car, brand or collection photos, and in other places as well. Any change of server means hunting down each copy. The base should be defined in one place so all photo URLs follow it.

Today DetailsMoreRVAdapter builds each photo URL by joining a literal host-and-port string to the path stored in the photo view's tag. When the tag is null it passes null to ImageLoader, so the options' empty-URI image appears. The same literal is copied into DiscoverGridAdapter, DiscoverRVAdapter, CollectionAdpter, BrandRVAdapter, HomeRVAdapter and HomeAdapter. MeFragment also embeds it in its upload and nickname endpoints. One edit per copy is easy to miss, and a missed copy leaves one screen pointing at the old server.

I'll move the photo base into a shared constant in the common package, next to the other app constants, and have each adapter concatenate that constant with the tag. The null check and the plain concatenation stay as they are. Paths are expected to start with a slash, so the constant must not end with one, or URLs would carry a double slash. A quick check should confirm the built URL is unchanged for a path like "/img/1.jpg" and still null for a null tag.